The forms view model no longer builds against the current form models and repository. Many of its calls use property and parameter names that the question items, options, attachment and answer types apparently no longer have, read repository and question members as properties where they are functions, and pass an argument name that the template lookup does not accept. Nothing else in the forms feature can be compiled or tested until this is fixed. The view model should build against the current APIs and keep its existing behaviour for selecting, clearing, branching, signatures, attachments and sort order.

Right now the view model copies question items with names such as isSelected, selectedValue, selectedOptionId, selectedProductKey, selectedPhotoId, photoCategories, questionValue, questionDate, typedBarcode, yesOrNo and visible. It builds AnketaFileIds and AnketaFile with fileVersionId, fileId, fileFullPath and fileType, and calls getFormTemplate with activeOnly. The model and repository signatures these should match probably now use other names: selected on options, selectedOptionForUI and selectedOption on select questions, selectedOptions and selectedOptionsForUI on multi-select, productCode and productName on product, photoId, productCategories, questionValueText, questionValueDate and selectedDate, barcode, checkBoxSelected, and visibleBranchedQuestion. Attachments probably use versionId, id, name, contentType and modified. Each call site needs to move to the real name. I will check every one against its declaration rather than guess.

Some errors are not renames. isGdprWarningNeeded and isSelectableQuestion are probably functions now, so they need to be called. The multi-select item probably wants ArrayList, so the mapped id and label lists get wrapped. MultiPhotoAnswer's parameter names don't match what I pass, so I pass the arguments by position. That only works if its constructor order really is guid, order, file path, overlay percentage, so I have to confirm it first. The category objects passed to ProductCategory seem to expose value rather than name. The signature update's when over the sealed item has no else, so I add an empty branch. The comment there already says non-signature matches just re-publish the list. rootParentQuestions, groupsForHide and groupsForShow are declared as read-only types, but they are probably mutated, so they become mutable types. prepareSubmissionForDatabase gets defaults of 1, Date() and false, because some caller probably omits them. I should confirm that before relying on it.

The clear-all routine needs the most care. It currently passes isAnswered = false almost everywhere, which suggests isAnswered is now derived from the values and is no longer a copy parameter. I drop it and reset the underlying fields instead: text and numeric clear questionValueText, date clears selectedDate and questionValueDate, barcode clears barcode, and matrix clears rowsAnswered. Multi-photo clears productCategories and signature clears signaturePath. Product now clears selectedOption, productCode and productName, not posQuantity, posPrice and availabilityValue. That matches what the product setter writes, but someone should check that quantity and price state isn't left behind. If isAnswered turns out to be a stored field, this reset would be incomplete.

Branching uses visibleBranchedQuestion throughout. When a question is shown, it is copied with branchedQuestion = true in place of editable = true. I need to verify that this flag means what the old one did, because the insert position still depends on the trigger index plus sortOrder.

recalculateSortOrder currently sorts by dataSort and then by formQuestionNumber inside each group. Those fields appear to be gone, so both sorts use sortOrder and the doc comment changes to say so. The inner sort runs before sortOrder is overwritten, so the values it reads are the incoming ones, not the renumbered ones. Ties keep their incoming order because sortedBy is stable.

Tests should cover several points. Selecting one option marks only that option selected and feeds selectedOption into setupBranching. Multi-select ids follow the order of selectedItems. Clearing resets each type's fields, and the photo and signature deletions still run. A shown branched question is inserted visible at the expected index. recalculateSortOrder numbers from 1 within each group, and groups are ordered by their first question's sortOrder. prepareSubmissionForDatabase returns null when the template lookup misses. Attachment mapping should keep fileVersionId and fileId in the right fields of the output.